Several screens read poorly: the fragment factory methods build a throwaway Bundle and fragment variable before returning it. Locals carry names that mislead or say nothing, such as a local prefixed with "m" as though it were a field, a map key called "string", and callback parameters named json, t, i and s. A couple of identifiers are misspelled. I want a readability pass across the live, main, expert, talk, welcome, invite and sign-in screens so that names say what they hold. Nothing the user sees should change. Behaviour must stay exactly the same, since this is cleanup only.

In the live fragment, newFragment creates a Bundle, passes it to newInstance and stores the result in a local only to return it. That can be a single return of newInstance with a fresh Bundle. The banner callback holds the filtered list in mBannerList. The "m" prefix suggests a member field, but it is a local, so I'll call it bannerList. In the grouping loop, both branches key the map with a variable named string: the fixed live-now label when getLiveStatus() is 1, and otherwise the day label from MyUtil.getTodayTomorrow. Renaming it to label says what it is.

I'm keeping this to renames and leaving out structural refactors. The two grouping branches are nearly identical and could be merged, or use computeIfAbsent, but that changes the shape of the code and mixes a logic edit into a cleanup. The same goes for the filter value 3 here versus 2 on the main screen. The comments already explain that difference, and I leave the values as they are.

Other files need the same treatment. MainFragment gets the same factory and banner-name changes, and ExpertFragment the same factory change. getExportTag becomes getExpertTag, and its class comment needs updating with it. In ExpertFragment, expertId actually holds the selected tag's id, so it becomes tagId. FileUtil.getDicByte becomes getDirByte, so every caller must be updated too; I'll probably find them by searching the project. TalkFragment's cast on findViewById can go if the compile SDK supports generic findViewById, which I still need to check. Callback parameters such as json, t, i and s get descriptive names. There is no new behaviour to test. The build compiling, and the existing screens showing banners and grouped live lists as before, are what confirm this.